Opening salary transaction details from the staff report and staff payroll screens should drive the payment-type extra from whether the adjustment is automatic and pass its note, not the isPayment flag and payment type. Both screens should agree on this.

Right now openSalaryTransactionDetails always puts the transaction UUID in the bundle. It adds the payment-type key only when Boolean.TRUE.equals(getIsPayment()) holds, and then uses getPaymentType() as the value. Otherwise the key is left out entirely. The payroll screen's openSalaryTransactionDetails uses the same condition and value but always writes the key, putting null there when the check fails. Both now need to use getAutomatic() as the condition and getNote() as the value. I'll swap the getters in place and update the comments so they name automatic.

I'll keep Boolean.TRUE.equals so a null automatic counts as false and does not throw on unboxing. I'm not changing the difference between the two screens here: the report screen omits the key, while the payroll screen stores null. The note itself can be null even when automatic is TRUE, and that null goes straight into the bundle. The details fragment that reads this key will now get note text under a "payment_type" name, so its handling still needs a look. A test should check three things: the key holds the note when automatic is TRUE, the key is absent on the report screen when automatic is false or null, and the key is present with a null value on the payroll screen in those cases.